The two reserved assistant uids, "11111111111111111111111111111111" and "00000000000000000000000000000000", are hard-coded as string literals in many places: friend lists, chat, zone jumps and the assistant page. A typo or a future id change could break one spot silently. Every place should use one shared definition.

In AddFriendsActivity, the loop that builds invitees skips any friend whose uid equals the all-ones or all-zeros literal. The same pair of literals is repeated in MineAtFriendsIndexActivity, TalkLogic, ActivityJump, TalkActivity and AssistantIndexActivity. MPTFragment keeps its own private copies as ASSISTANT_ID and ASSISTANT_ID_2. I plan to add two named constants to GmqConst, GMQ_ASSISTANT_ID for the all-ones id and GMQ_ASSISTANT_USER_ID for the all-zeros id, and point every comparison at them. That way the values live in one place. I'll keep MPTFragment's private fields but assign them from GmqConst, so code that reads them doesn't need to change.

This is a pure refactor, so behaviour must stay identical. The two names are easy to swap, so each site needs checking against the literal it replaces. This matters most where only one id is used, for example the friend_id passed to TalkActivity and the send-statistics check. A test should pin each constant to its old string value. It should also confirm AddFriendsActivity still skips both ids, and other files probably still need a search for leftover literals.